The offline merchants screen does not build. Its fragment points at a base class, adapters, toolbar helpers, a GPS dialog and a URL check that are not the project's real components. It also calls a location request helper whose meaning is unclear. The screen should compile against the shared components the rest of the app already uses and behave as intended. That means a back-navigating toolbar, a banner slider with an indicator, a paged list of offline acceptors, a map button, and a prompt that asks the user to turn GPS on before location updates begin.

The fragment extends `BaseBindingFragment` and gets its toolbar from `ToolbarData` and `setupToolbar`. It imports `BannerAdapter`, `AcceptorAdapter`, `applyPageTransformer` and a `GpsRequestDialog` from packages that do not match the project's real ones. It also filters banners through `z_2.k`, and it builds its location request with `p_2.b(10000L, 5000L, 100)`, imported from a CameraX internal package. The names `z_2` and `p_2` are unclear, and nothing about a camera package belongs in a location call. The method names the fragment calls are also off: `setBanners`, `reset`, `setContent` with `imageResource`, and a `callback` property. So the file cannot resolve against the shared components the app actually ships with.

I want to touch the body as little as possible, so I'll point the imports at the real classes with aliases. `BrandBannersSliderAdapter` becomes `BannerAdapter`, `AcceptorsAdapter` becomes `AcceptorAdapter`, and the app's `BaseFragment` becomes `BaseBindingFragment`. `setToolbarConfig` becomes `setupToolbar`, `ToolbarConfig` becomes `ToolbarData`, and `PermissionRequestBottomSheet` becomes `GpsRequestDialog`. I could rename every use site instead, but aliasing keeps the fragment's vocabulary stable. Where the real API has different member names, I adapt the calls. I'll use `submitData` and `clearEvent` on the adapters, and `setDialogInfo` with `iconResId` plus `buttonClickListener` on the sheet. The toolbar takes `startIcon`, `iconResource`, `icon`, `clickListener` and `showDivider`. The pager uses the plain `setPageTransformer`, the scroll view takes a `ScrollBottomListener` with `onScrollToBottom`, and the URL check goes through `AppUtils.isValidUrl`.

For location, I'll build the request with `LocationRequest.Builder(100, 10000L).setMinUpdateIntervalMillis(5000L).build()`. I'm reading the old helper's arguments as a 10-second interval, a 5-second fastest interval and priority 100, which is high accuracy. That reading is probably right but worth a second look. `GpsRequestCallback` builds the same request for the settings check, so the two stay consistent. Updates still arrive on the main looper, so the callback can keep touching views.

The click and callback handlers (`GpsRequestCallback`, `MapButtonClickListener`, `BannerItemListener`, `AcceptorClickListener`) live in the `offlinemerchants` package and take the fragment as a parameter. `GpsRequestCallback` needs `gpsSettingsLauncher` and `startLocationUpdates`. `MapButtonClickListener` needs `requestLocationPermission`. Those three therefore stop being private. Making them inner classes would avoid widening visibility, but the helpers are already separate classes, and the view model is registered in the Koin module with preferences and two repositories. `onClick` also gets the listener through its named `onSafeClick` parameter.

The behaviour to keep is subtle in places. The indicator should show only when more than one valid banner exists. A failed or empty banner response hides the slider. On a recreated view, cached banners are resubmitted, and the pager starts again from the first page. An empty acceptor page shows the empty state and clears the adapter. The adapter is also cleared before the first `loadNextPage`. Dropping `onScrollStarted` and `onScrollStopped` loses nothing, because both were empty. GPS settings resolution only starts updates when the user accepts; any other result must not start them. The permission request still records `user_asked_location_permission_before` in prefs.

A test should check that the fragment and its helpers compile and inflate. With two or more valid banners the indicator should appear, and with one or none it should stay hidden. Banners whose image URL is invalid should be filtered out. An empty acceptor list should show the empty state. When GPS is off, the sheet should appear with the location title, description and icon. Confirming should either start updates or launch the settings resolution. Tapping the map button without permission should request it instead of navigating.